The main-thread helper's posting method is called `post2`. The name says nothing useful and reads like a leftover duplicate, which makes callers wonder whether some other `post` behaves differently. Please give it a plain, conventional name. Its behaviour must stay the same: queue onto the main looper and run later, even when called from the main thread. Every call site should move to the new name so the project still builds.

`MainThreadUtils.post2` creates a Handler on the main looper and posts the runnable, so the runnable always runs later, never inline. I am renaming it to `post` and leaving the body alone. I am not adding `post` as an alias and deprecating `post2`, because that would leave two names for one operation, and the duplicate naming is what confuses people. In the audio listener, the success path calls `mp4Fast` before the post, and `onCompositeError` builds and sends its log right after queuing `OnCompositeErrorRunnable`. Ordering matters in both, and it holds only because the method name changes and nothing else does. I also update the class doc comment, which names the method.

Other callers of `post2` probably exist in other files. I need to search the whole project, including Java and Kotlin sources, and update every one, or the build breaks. I should also check that `MainThreadUtils` has no existing `post` overload that the rename would clash with. A test should confirm that `post` called from the main thread does not run the runnable synchronously, and that it does run once the looper drains.